Many test support objects and test classes repeat the same steps for entering an account with an emailed code: send the code, read it back from the fake API server, activate. The steps should live in one place, so that a change to the sign-up flow means one edit instead of a dozen.

In TeamTestSupport, enter(email, type) takes app.domain, calls sendEmailCode(email, type), pulls the code with ApiServer.lastCode(email), calls activateEmail with the verifyId, and then fetches getFirebaseConfig. The same send-then-activate pair is copied into NumberTestSupport, CallTestSupport, SmsTestSupport, AccountTestSupport, ContactTestSupport, BackgroundJobsTest and CampaignJobsTest. NetworkJobsTest and SignInJobsTest also each carry a private account(email, password) helper. TestServer already wraps the fake server and the looper idling, so the shared sign-in belongs there as a static method taking email and type. The account helper belongs there too, built on the same method.

Every caller keeps its own extra steps, such as getFirebaseConfig, changePassword, credit or the tag preload. Only the code exchange moves, so the order of calls for each caller stays as it is. Type still passes through unchanged: 1 for log in, 2 for sign-up, and ContactTestSupport's existing flag picks between them. After the move, TeamTestSupport no longer needs its ApiServer import, while files that still call ApiServer.credit keep theirs. The existing team, number, call and SMS tests should pass unchanged. That shows both the sign-up and the log-in paths still produce a logged-in account.